This file's imports no longer resolve. WorkGenerationalId, the resource helpers painterResource, vectorResource and stringResource, TextDirection and TextLayoutInput are imported from short package paths that are wrong or gone. The file needs to compile again, keeping the names its body already uses.

The file imports WorkGenerationalId from model, painterResource and vectorResource from resources, stringResource from strings, TextDirection from style, and TextLayoutInput from text. These paths probably no longer match where the declarations live. The work id type sits under work.model. The resource lookups come from org.jetbrains.compose.resources. The text direction type in use is androidx.compose.ui.text.style.ResolvedTextDirection. I point each import at its real package so the body compiles without being rewritten.

For TextDirection and TextLayoutInput I use import aliases, mapping ResolvedTextDirection as TextDirection and text.TextLayoutResultView as TextLayoutInput. Renaming every use in the body would spread the change and could collide with other names. The catch is that an alias only renames the type. If the body calls members that the old types had and ResolvedTextDirection or TextLayoutResultView lack, those calls will still fail. I still need to check that, and whether any other file imports the old paths. A compile of this file is the real test, plus a check that the resource calls and the text direction values behave as before.